Running the inventory update from the command line fails on ordinary spreadsheets. If a PDMDB row lists a DTM serial in lower case, such as "d12", the module inventory does not find the row, because its keys are stored upper case. A cell holding an empty paragraph crashes the read with a NullPointerException. This can happen in a dtm column or in the serialNumber column of the DTM sheet. Serials should match whatever their case. Empty paragraphs should read as empty cells. A serial with no row should be reported and skipped rather than ending the whole run, so the other modules still get their locations updated.

Today doIndex stores every row ID upper case, and its comment says callers of identify and updateField must pass upper-case keys. dtmUpdate reads dtm0 to dtm2 from the PDMDB sheet and hands each value to updateField as it stands. So "d12" never matches the stored "D12". updateField also calls getElementsByTagName directly on whatever identify returns. A row that cannot be produced therefore surfaces as a NullPointerException, not as a message.

The empty-paragraph crash comes from getFieldValue. It checks for exactly one text:p, then takes that paragraph's first child and asks for its node type. A <text:p/> has no child, so the value is null and the call throws. I can hit this in two places. One is doIndex reading the serialNumber column of a DTM row with an empty paragraph. The other is dtmUpdate reading an unused dtm column. In both places a null result is already the expected "empty" signal: doIndex sets "" and dtmUpdate breaks out of its loop. So the fix is a null check, making an empty paragraph yield null like a leading element does.

I could lower-case everything in doIndex, or upper-case the values in dtmUpdate. I would rather upper-case inside updateField. Then every caller gets case-insensitive lookup, and the stored convention and identify's contract stay as they are. I'll update the comments in doIndex, updateField's javadoc and dtmUpdate so they describe that rule instead of demanding upper-case input. updateField should print which key had no row and return when identify gives back null. That way one stray serial, like D99, does not stop the remaining updates. Whether identify really returns null for such a key, and not a freshly cloned template row, probably depends on its failure path in the clone and insert block; I'll check that while I'm in it. Near there, a missing template element now only prints a message and then fails on cloneNode with a bare NPE. I'll throw a RuntimeException that names the template, because that is a configuration error worth stopping on.

Edge cases remain. updateField still indexes headerList.indexOf(field) without checking for -1. A lower-case key that does exist must end up at the same upper-case row identify would find. An empty paragraph in any column must be read the same as a missing cell.

The test should build a PDMDB sheet whose dtm columns hold a lower-case serial, a serial absent from the DTM sheet, and an empty paragraph. The DTM sheet should have a matching row plus one row with an empty-paragraph serial. After running main, the output dtm file must show the matched DTM row moved to the PDMDB location. The test helper needs a way to emit <text:p/> cells.